The database-path code in the ticket screens compares the SDK version against a bare 17, which hides which Android release the branch is about. Readers have to look the number up. The check should name the release directly so its intent is clear, with behavior unchanged.

Right now ViewPSupport_Ticket picks databaseDir with a ternary on android.os.Build.VERSION.SDK_INT >= 17. On API 17 and up it uses getApplicationInfo().dataDir plus "/databases/". Below that it uses the parent of getFilesDir() plus "/databases/". It then appends tableName and opens the database with openOrCreateDatabase. The logic is fine, but the literal 17 is a magic number, and the only hint at its meaning is a comment. PSupport_ViewClosedTickets has the same check with the same literal.

I'll replace 17 with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API level 17. The comparison stays >=, so each branch runs on exactly the same devices as before. In the other class, where Build is already imported, I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 so the two stay in step. Other places in the project may use the same literal and still need a check. Nothing at runtime changes. A test can confirm that the path on an API 17+ device still resolves under dataDir, and on an older device under the parent of getFilesDir().